Several test classes repeat the same wait loop: each round idles the main looper by a small step and then checks a condition. The copies differ only in the step. The wait should be written once, taking the clock step, so the tests stay short and behave the same way.

In this ranking test, the wait for the grid to fill wraps AppTestSupport.waitFor in a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks grid.getChildCount() == 6. LiveJobsTest, ChatroomJobsTest, LiveRoomJobsTest and MessageJobsTest hold the same loop with steps of 50, 100, 20 and 50 ms. The only thing that changes is the step, so it belongs in the shared helper as a parameter. I'll add an overload to AppTestSupport that takes a Duration clockStep and a BooleanSupplier. It idles the main looper by that step each round and then defers to the existing waitFor, so the 10 s limit stays as it is.

Here the call becomes waitFor(Duration.ofMillis(20), () -> grid.getChildCount() == 6), and the 20 ms step must stay the same. The android.os.Looper import is then unused and goes. The shadowOf and Duration imports are still used elsewhere in the file, so they stay. The other classes change the same way. No test behaviour should change: the existing tests should still pass with the same timings.